Typing a word's pinyin into the dictionary search box does not reliably find the word. It should work whether the user types plain letters or includes tone marks, so "gege" and "gēge" should both return 哥哥. Learners often can't type tone marks, so both forms need to work.

This test class already drives the dictionary page opened from home. It uses searchPage, results and settle, and it already checks that some searches come back empty. Nothing yet pins down search by pinyin. The case that matters is where the user omits tone marks, so the matching has to ignore tones on both sides. Typing "gēge" should match exactly, and "gege" should match once tones are stripped. The search code itself probably needs a look to confirm it normalises tones before comparing, rather than only matching hanzi or exact pinyin.

The test types each form into editTextSearch in turn, lets the UI settle, and asserts exactly one result whose simplified form is 哥哥. A single result matters, because a loose prefix or substring match could pull in other words. Each input is preceded by Thread.sleep(1050), as the other tests here do, probably to get past a debounce.